Sharing a puzzle picture fails on Android 7 and later. SDKProxy.Share turns the picture path into a file URI and puts it in the share intent, and the system refuses to hand file URIs to other apps, so nothing reaches the receiving app. The picture should instead reach the chosen app in a form it can actually open and read. The chooser title, the JPEG type, the subject and the message text should stay as they are. The test should check that the receiving side can open the stream and read back the picture's bytes.

Right now SDKProxy.Share builds the share intent and sets its type to image/jpeg. It puts the title in as the subject and the menu label as the text. Then it wraps `new File(path)` with Uri.fromFile and puts that in as EXTRA_STREAM. Since Android 7 a file URI inside an intent aimed at another app is rejected, so sharing breaks on any recent device. The fix is to serve the file through the package's FileProvider, using the authority built from getPackageName() plus ".fileprovider". The intent then carries a content URI, and it gains FLAG_GRANT_READ_URI_PERMISSION so the target app can open it. I could copy the bytes somewhere public or go through MediaStore, but both need storage permissions and leave files behind. FileProvider is the standard route, and androidx.core already provides it. The Uri import is no longer needed.

There is one edge case. getUriForFile throws if the path is outside every root configured for the provider. So the provider declaration in the manifest and its paths XML still need a look, to make sure the directory where the picture is saved is covered. The existing test passed "/sdcard/puzzle.jpg", and that path would no longer work. While I'm in this file, the comment in the banner hide branch is also wrong. That code already runs on the UI thread, so DestroySideBanner destroys the banner immediately rather than posting another runnable. The comment should say so.

The test should write a real file with known bytes into the activity's files directory and share its path. It should keep the checks on the chooser and on the extras. It should then assert that the stream URI is the expected content URI under the provider authority, with the "files" path segment. It should also assert that the read-grant flag is set. Finally it should open the URI through the content resolver and compare the bytes it reads with the ones written. That last check proves the provider really serves the file.